Several public query methods on the abstract `DbHelper` class use misspelled parameter names: `coloumns`, `fileds`, `filed`, `notFiled` and `orFileds`. The misspellings show up in IDE parameter hints, in the KDoc, and in any Kotlin call that uses named arguments. They make the API look careless and are easy to copy into new code. These parameters should be spelled correctly (`columns`, `fields`, `field`, `notField`, `orFields`) everywhere they appear: signatures, `@param` tags and explanatory comments. Query behaviour, argument order and results must stay exactly the same.

Today the query helpers on `DbHelper` carry misspelled parameter names. `queryWith` and `queryFirstRow` take `coloumns`. `queryLikeWithValues` takes `fileds`. `queryNotEqual` and `queryNotEqualOrdered` take `filed`. The single-field wrapper that forwards to `queryExcluding` takes `notFiled`. The counting method that combines `andFields` with an OR group takes `orFileds`. None of this affects the SQL. The names only flow into `db.query` as the columns array or into the WHERE text being built. They do leak into every place a reader meets the API, though, and the misspellings sit next to correctly spelled siblings like `fields`, `andFields` and `orValues`. That makes the signatures look inconsistent.

The fix is a pure rename, scoped to each function. Within each body I replace every use of the old name with the new one. In `queryWith` and `queryFirstRow` that is the argument passed to `db.query`. The wrapper needs `arrayOf(notField)`. In `queryLikeWithValues` both the size read and the indexed read in the clause-building loop change. `queryNotEqual` forwards `field` to `queryNotEqualOrdered`, which concatenates `field + " != ?"`. The counting method reads `orFields.size` and `orFields[i]` inside the OR loop. Parameter order and types stay as they are. Positional callers and Java callers compile and behave the same.

I could add new correctly spelled overloads and deprecate the old ones. That would protect Kotlin callers that use named arguments. Here it would just double the surface of an already large helper class for what is a cosmetic fix, so a direct rename is cleaner. The cost is that any Kotlin call site writing `coloumns = ...`, `filed = ...`, `fileds = ...`, `notFiled = ...` or `orFileds = ...` stops compiling. I still need to search the project and any subclasses for those named arguments and update them at the same time. A compile error surfaces this rather than silently changing behaviour, so it is low risk.

The documentation has to move with the code. KDoc `@param` tags that don't match a real parameter name get flagged and stop linking. So `@param coloumns`, `@param notFiled`, `@param filed` and `@param orFileds` each become the corrected name. The `@param fields` tag on `queryWith` already refers to a separate parameter and stays. The inline comments also mention these names. `queryLikeWithValues` has a worked example that begins "fileds [a, b]". The counting method has comments about the WHERE text built from `andFields` then `orFileds`, and about the OR group being added only when `orValues` is non-null. Those should use the new spelling so the comments keep matching the identifiers they describe. The wording and the examples themselves stay unchanged.

I also want to avoid touching anything with a similar look that isn't a parameter. The separate `fields` parameter of `queryWith` and the `andFields` naming are already correct. Helpers like `equalOperator`, `andOperator` and `orOperator` are left as they are. Nothing about clause spacing, such as the " where  a=?  and  ( b=?  or  c=? )" shape, changes.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. It helps to have existing coverage, or a quick check, of `queryLikeWithValues` producing equality bindings first and the `%like%` pattern last. `queryNotEqual` should still exclude the given value and order by the id column. `queryFirstRow` should still return null for an empty table. The OR-group counting should give the same totals with and without AND fields. Beyond that, a clean build of the whole project is the real test, because it confirms no named-argument call site still uses an old spelling.